The flight cabin selection header still looks up its layouts and view IDs through a shared resource-ID holder class. It also prints parse errors through a desugar-runtime helper and calls a `StringParser` boolean method that the utility library is retiring. The rest of the app is moving to the app's own generated `R` resources and the shared support-library exception logger. This header should follow suit so it still builds once those older classes are gone. Inflation, view binding, the stop-info popup and the `isf` icon toggle must keep working exactly as they do now.

Today `FlightSelectCabinHeader` gets every resource from `com.qualerel.common.resources.ResourceIds`. That covers the ButterKnife `@BindView` fields, the `@OnClick` on `tv_stop`, the inflated `flight_select_cabin_head` layout, and the `flight_stop_view` layout with its `tv_stop_info` child used in `showStopDialog`. When the date string fails to parse, the `ParseException` goes to `ThrowableExtension.printStackTrace` from the desugar runtime package. In `setData`, the `isf` flag is read with `StringParser.parseBoolean(flightInfo.isf, false)`, and that decides whether `tv_icon` is shown.

The need comes from a wider cleanup. Sibling classes are dropping their own indirection holders in favour of `com.qualerel.go.R`: the hotel list fragment's `AppResources` and the train schedule layout's module-level `ResourceIds`. Stack-trace printing is being consolidated on `com.support.core.util.log.error.trace.ExceptionLogger`. A class from the desugar runtime is not something app code should depend on, and the holder classes only add a second name for IDs that `R` already provides. If this header keeps the old references, it blocks removing them.

I'll point everything at `com.qualerel.go.R` rather than keep a thin local alias. An alias would just recreate the holder pattern being removed elsewhere. There is also a ButterKnife concern: annotation arguments must be compile-time constants. That holds for `R` fields in the application module but probably not in a library module, where `R2` would be needed. So I need to confirm `com.qualerel.go.R` really is the app module's `R`. I also need to confirm that every ID here exists in it: `rl_flight`, `tv_icon`, `tv_company`, `tv_date`, `tv_actual_flight`, `tv_depature_time`, `tv_depature_airport`, `tv_stop`, `tv_arrive_time`, `tv_arrive_airport`, `tv_punctual_rate`, `tv_food`, `tv_duration` and `tv_stop_info`, plus both layouts. The misspelled "depature" names have to match the XML as they are.

For logging, `ExceptionLogger.printStackTrace(e)` is a drop-in for the same call shape. The catch block still returns whatever `result` held, so the date method's fallback behaviour is unchanged. The `StringParser` call moves to `parseBooleanOr` with the same arguments and the same `false` default. I still need to check that its handling of null, empty and non-boolean strings matches the old method. Otherwise, flights whose `isf` is missing or odd could suddenly show or hide the icon.

The generated-style binding class `FlightSelectCabinHeader_ViewBinding` references the same IDs. It has to switch its import to `com.qualerel.go.R` at the same time, or its `findRequiredViewAsType`, `findRequiredView` and `castView` calls will not resolve. The click wiring on `tv_stop` to `showStopWindow` stays as it is. Other files are migrating in the same sweep, so I'll also check for any remaining imports of the old holder once the holders are deleted.

A test should inflate the header and assert that every bound field is non-null. It should click `tv_stop` and confirm `showStopWindow` runs, which goes to `requestStopInfo` when `stopInfo` is null. It should feed `setData` an `isf` that is true, false and missing, and check `tv_icon` visibility each time. Finally, it should pass an unparseable date and confirm the exception is logged without being rethrown.